FlexEMode objects that compare equal can get different hash codes, because hashCode mixes in chassisID, slotID, subSlotID and parentRelPosition, while equality allows those fields to differ. HashMap and HashSet lookups then miss matching entries. Equal objects must share a hash.

Right now FlexEMode.hashCode starts from super.hashCode(), then mixes in entPosition and the four slot fields: chassisID, slotID, subSlotID and parentRelPosition. The existing comment already admits the problem. Objects that are equal through entPosition alone can still differ in those slot fields, so they hash apart and hashed collections treat them as distinct. I read super.equals as requiring entPosition to match, while the slot fields are free to differ between equal objects. So entPosition is the only field here that is safe to hash.

The fix is to keep super.hashCode() plus entPosition and drop the four slot fields. I could instead hash the slot fields only when entPosition is null, as some sibling classes currently do. That still fails, because equality does not depend on those fields even when entPosition is null. Laser, Port, SubCard, Board and Chassis have the same flaw, and I'm fixing them the same way. A test should build two FlexEMode instances that are equal but have different slotID or chassisID, assert that their hash codes match, and check that one is found in a HashSet holding the other.